The database tasks that save articles cannot be compiled or tested. They refer to the event call-type enum through names like BusEvents$OnArticlesStored$ApiCallType and call library methods through single-letter names. Java does not accept these names in source. The save path should build again under the real nested names, so that a storage test can run against it.

ResetHeadlinePositionAsyncTask imports and stores the call type as BusEvents$OnArticlesStored$ApiCallType, and it casts params[1] to that name. Java source cannot refer to a nested type by its binary name, so javac fails to resolve this. The same problem appears in UpdateCategoryOldestAndNewestPublishDateAsyncTask, ResetPageRequestCountAsyncTask and SaveArticlesAsyncTask. SaveArticlesAsyncTask also chains RxJava and EventBus through names like Observable.b, c, d, h, BlockingObservable.a and EventBus.a().e. The Observable chain's comments describe the intent: just, flatMapIterable, map, toList, a flatMap into saveArticles, then a blocking single, then a post of the event.

The fix is to import the outer BusEvents and write BusEvents.OnArticlesStored.ApiCallType. I prefer this to importing the nested type directly because each use then keeps its full qualified path. The casts and the parameter order stay as they are. In this file, params[1] is still the call type and params[2] is still the position. Other files that use the $ form probably need the same fix. A Robolectric test should run SaveArticlesAsyncTask with REFRESH, wait for it to finish, check that exactly one OnArticlesStored event arrives with the right position, and read the rows back through ArticlesProvider.